Several method-local variables are named like fields ("mBanner", "mRecyclerView", "mTitles") or carry meaningless numbered names ("position2", "page3"). The code misleads readers and trips naming checks. Local names should describe their contents and follow normal Java conventions, with behaviour unchanged.

In getCustomHeaderView the banner found by R.id.banner_main_default is held in a local called mBanner. The "m" prefix usually marks a member field, so a reader might expect state that outlives the method. It doesn't: the local is used once, for setData(views), and the callback below only captures what it needs. I'll rename it to banner. There are no fields or parameters in this method that the new name could collide with. I'll use the same approach elsewhere. mRecyclerView and mTitles become plain local names. The numbered positions become collectPosition and favortPosition. The parameter FILE_NAME becomes fileName. Single-use page locals get inlined into their call.

This is purely a rename. Behaviour, layouts and call order stay the same. There is nothing new to test. The check is that the project compiles and the home banner still shows its placeholder pages before the advert response arrives.